When a server reply comes back without a result object, or in some other malformed shape, the splash screen and several other screens crash with a null pointer. The crash happens in the debug log line, before the existing error handling can run. A bad response should instead fall into the normal error path, so a flaky backend never takes the app down.

In SplashActivity's three Volley listeners, the first statement in onResponse is a KLog.i call. It dereferences response.getResult().getError() and response.toString(), and it sits outside the try block. If the response or its result is null, that log line throws, and the catch is never reached. For the version check, the comment says a parse exception should still go on to routing, but a failure in the log line skips that fallback entirely. The fix is to move each log call inside its try block. Logging then shares the same protection as the handling that follows it.

I could null-check the result before logging, but the catch blocks already implement the intended fallbacks, so reusing them keeps the behaviour consistent. The same pattern repeats in RecognizedDialog, RegisterFragment, Register1Fragment, Register2Fragment and UpdateDiaryActivity, so I'll change those too. In UpdateDiaryActivity's delete handler, the catch itself logs response.getResult().getMsg(), which can throw a second time. It should log the exception's message instead. A test should feed a response with a null result and check that the catch path runs rather than the app crashing.